The view-model key map that Hilt uses to recognise injectable view models is out of date. It still lists 21 view models from older account, fueling, catalog, station and login modules that the app no longer builds. It also leaves out several current screens: offers, receipts, account deletion, settings and station detail. Those screens cannot get their view models through the Hilt factory, while the stale entries advertise classes the component cannot create. The map should list exactly the view models the app provides today, so every current screen resolves and nothing obsolete stays registered.

Today `getViewModelKeys` fills an `ImmutableMap.Builder` sized for 21 entries. Every entry maps a view-model class name to the same `Boolean.TRUE`, and the result goes through `buildOrThrow` into `LazyClassKeyMap.of`. Only a handful of those names still match view models the app uses: `account.SessionViewModel`, `app.onboarding.LoginViewModel`, `app.settings.InboxViewModel`, `app.payment3.PaymentViewModel`, `app.startup.MainViewModel` and `app.station.ui2.StationMapViewModel`. The rest point at the old account, user, main, catalog, payment, station, login, fueling and stations packages. The newer screens (offers, receipts, account delete, settings, station detail) have no key at all. Hilt's factory probably consults this key set to decide whether a requested class is one of its own view models, so a missing key sends those screens down the wrong creation path. A stale key claims a view model the component probably cannot supply.

I'm rewriting the list as a whole rather than editing it entry by entry, because the old set barely overlaps the new one. I'm ordering the keys lexicographically so later additions are easy to check. The result is 11 keys. The comment asks that the expected size and the stated count stay matched, so `builderWithExpectedSize` and both comments move to 11 together. `buildOrThrow` rejects duplicate keys, so I have to be sure no name is repeated. Every value stays the shared `Boolean.TRUE`.

This map has to agree with the view-model component's own provider map. That component probably shrinks its `SwitchingProvider` fields and imports to the same 11 view models in the same change. I still need to look at both so their key sets line up exactly. A test should assert that the returned key set is exactly these 11 fully qualified names and that every value is `Boolean.TRUE`. Ideally it also checks that this set equals the key set of the view-model provider map, so the two cannot drift apart again.